Nullability on the config and result callbacks is marked with several different, unclear annotations: yo8, zo8, Nullable2 and Nullable3. The same parameters get different names in different places, so it is hard to tell what they promise. Every nullable parameter should carry one standard nullable annotation, so readers and tools see a single, consistent contract.

ConfigChangeListener2 implements PresentationCallback. PresentationCallback's onResult is documented as "any of the three values may be null" but is annotated with Nullable2. The override in ConfigChangeListener2 uses yo8, its abstract onConfigChanged also uses yo8, and an implementer in DTA1Manager uses zo8. These all probably mean "nullable", but nothing says so. A reader can't see that an override keeps the same contract, and tooling may ignore or misread the marks. Nothing changes at runtime: onResult still calls ExceptionHelper3.fail when not in release mode, and onConfigChanged stays abstract. Only the markers and imports change.

I'll use android.annotation.Nullable, the counterpart of the android.annotation.NonNull the code already imports, rather than picking one of the local variants. The interface and every override have to change together so each signature stays consistent: PresentationCallback, the ConfigChangeListener2 subclasses, and also the voice and feedback callbacks. After that, any remaining import of yo8, zo8, Nullable2 or Nullable3 should be removed or will fail once those types are dropped. A compile check that no references to them remain is the test that matters.